The favorite sync code compares content types against bare string literals: "3" for web bookmarks and "2" for news. The same codes appear in the upload path and the merge path. They should be defined once, so the two sides cannot drift apart and readers can see what each code means.

Right now the nested favorite classes in FavoriteManager build a SyncFavoriteRecord in toSyncRecord. Web favorites get contentType "3" and news gets "2". The merge code in FavoriteSyncManager then matches record.contentType against the same two literals in a when. Nothing ties those literals together. A typo on either side would make records silently skip merging, because unmatched types are simply not counted. A comment there currently has to explain what "3" and "2" mean.

I'll give these codes names on SyncFavoriteRecord, as CONTENT_TYPE_BOOKMARK and CONTENT_TYPE_NEWS, keeping the same string values. The record type owns the field, so that's where the names belong. An enum would mean changing how the field is serialized, and that's more than this needs. Both toSyncRecord builders and the merge when use the names. A test should check that the web and news records still carry "3" and "2", and that a round trip through the merge path still routes each type to the right save call.